The binding-inflation advice in FragmentChangeBirthdayBinding looks up the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. Other code now uses a different accessor on McDTelemetryManager. Both inflation paths should get the manager the same way the rest of the code does, so that inflation keeps being recorded.

Both inflation helpers work the same way. They inflate first, through `inflateBinding` or `inflateDefaultBinding`. Then they fetch a nullable `GTManager` through `McDTelemetryManager.Companion.getGtManager()`. If a manager exists, they call `recordExecution(joinPoint, 0L, 0L, binding)`, and they return the binding either way. The only problem is the lookup. Telemetry access is moving to `McDTelemetryManager.getTelemetryManager()`, called directly on the class rather than through `Companion`. I'll switch both call sites to it so this file follows the new pattern and doesn't depend on the old accessor.

Everything else stays the same. A failed inflation still throws before any recording, and a null manager still means the binding comes back unrecorded. I'll keep the explicit `GTManager?` type and the safe call. I still need to check that `getTelemetryManager` returns a `GTManager` or a subtype, and that it can be called as a static or companion member. Other binding classes probably use the old accessor too and may need the same switch. A test should confirm that with a stubbed manager, `recordExecution` runs once per inflation with the inflated binding. It should also confirm that with no manager, the binding is still returned.